On a course's detail page, the FAQ list shows every question with its answer always printed underneath. Elsewhere in the app, FAQ-style questions open and close their answer when you tap the question, and the arrow on the question flips between down and up. The course page should behave the same way: an answer stays hidden until its question is tapped, a second tap hides it again, and the arrow shows which state it is in. This keeps long FAQ sections short enough to scan and makes the two screens consistent.

Right now FaqAdapter is its own RecyclerView.Adapter. It inflates item_faq, fills one TextView for the question and one for the answer, and does nothing on tap, so the answer is always visible. ExpandableAdapter already does what the course page needs. It binds FAQDataModel items into a layout that has title_text and expandable_layout, a tap on the title toggles the answer's visibility, and the compound drawable switches between ic_arrow_drop_down and ic_arrow_drop_up. The course page just isn't using it.

I could wire a click listener into FaqAdapter's ViewHolder and copy the toggle and arrow logic over, but that puts the same behaviour in two places. Instead FaqAdapter becomes a subclass of ExpandableAdapter. Its no-argument constructor passes up an empty ArrayList, and it keeps setItems, because the course detail fragment probably calls setItems after construction. setItems clears the list, refills it and notifies, so it has to reach the parent's list. I'll loosen ExpandableAdapter's items field from private to package-private, which works because both classes live in app.adapter. The list is final and gets mutated in place, so replacing the list never comes up. item_faq and its question/answer ids may no longer be used by anything, and that is worth checking before removing them.

Tests change too. CourseDetailFragmentTest currently reads the question through R.id.question, which won't exist in the new row layout. It should look up title_text and expandable_layout in the first FAQ row instead. The test should check that the question text is still "Is there a demo class?". It should also check that one tap shows the answer with the up arrow and a second tap hides it again with the down arrow.

That same open/close check currently sits in ListAdaptersTest as questionOpensAndClosesItsAnswer, which builds a bare ExpandableAdapter. Running it against the real course page covers the behaviour on the screen users actually see, so I'll drop the standalone test. I'll also remove the imports it alone used (TextView, FAQDataModel, ExpandableAdapter), drop the assertTrue import, and take 28 off the kinds listed in the class comment. The item count of 2 on the course page should stay as it is.